The watch-later screen still uses three application collaborators under old names: the URI pinger, the referrer loader and the analytics tracker. The application and the shared adapter factory now know these services by different names, and the other video-list screens are moving over at the same time. Until this screen does the same, it no longer builds against the application and factory it depends on. The screen should keep its current behaviour exactly: the same instances, the same adapter setup, the same prefetching and menu. Only the names should match the rest of the code base.

Right now the activity declares three fields, a UriPinger, a ReferrerLoader and an AnalyticsTracker. It fills them from the application object during setup, next to the authorizer, the GDataApi, the prefetch cache and the error handler. Later it passes them positionally into AdapterFactory.createPrefetchedMenuVideoAdapter, together with the activity, the prefetcher and the contextual menu. Nothing else in the file appears to use them. They exist only to be handed to the adapter factory.

The need comes from outside the file. These collaborators are being renamed across the project. The application now exposes getImageClient, getMusicService and getDisplayConfig. The factory methods take the matching types: the results, watch-history and channel screens move to the same calls. This activity has to follow, or it stops compiling. I mean to do a straight rename and nothing more. ImageClient takes the slot UriPinger had, MusicService takes the ReferrerLoader slot, and DisplayConfig takes the AnalyticsTracker slot. The imports move to the new types in the same packages as before: core.gdata for the first two, core for the config.

I could keep the old field names and change only their types. That would keep the edit smaller, but a field called uriPinger holding an ImageClient would mislead the next reader, and the other screens are renaming their fields too. I'd rather the fields here match. Keeping deprecated old getters on the application for this one caller would also just leave clutter behind. The plain Analytics import has nothing to do with the tracker, so it stays as it is.

The real risk is argument order. The factory takes several collaborators in a row, and a mismatch would usually show up as a type error. The order I pass is imageClient, musicService, prefetcher, displayConfig, contextualMenu. That mirrors the old uriPinger, referrerLoader, prefetcher, analyticsTracker, contextualMenu, and I'll check it against the factory's new signature. The order of the import lines doesn't matter. The comment about gridLayout needing to exist before updateColumns runs, and the padding setup, stay untouched. Any other file that still calls getUriPinger, getReferrerLoader or getAnalyticsTracker needs a look, because they all have to move together.

A test should confirm that the activity gets through setup and builds its adapter from the exact instances the application returns for the three renamed getters. It should also confirm that the watch-later grid still fills in and that the remove-item menu entry still works. This is a refactor, so the observable behaviour should be the same before and after.